The site publish/revert report keeps track of whether pages and templates were locked during the operation. Callers cannot read or set that state, so it never reaches anything that builds or shows the report. It should be readable and settable like the report's other values.

SitePubRevertReport is Serializable and has getters and setters for values like reportId. The javadoc references to #pagesLocked and #templatesLocked tell me both boolean fields already exist in the class. What is missing is any accessor for them. Anyone who fills in the report during a publish or revert has no way to say whether pages or templates were locked, and anyone reading it cannot find out. The fix is to add the usual accessors next to the existing ones. Because the fields are primitive booleans, JavaBean convention names the getters isPagesLocked and isTemplatesLocked, with matching setters. That lets bean-based serializers or UI bindings pick them up.

I am not changing how the fields are declared. They probably default to false until something sets them, and the code that does the locking still needs a look to call the setters. A simple test should set each flag and read it back, and check that the two flags stay independent of each other.